Several names in the game engine say something other than what the code does, and that keeps misleading people who read or test it. The static that records the texture-coordinate buffer of the last drawn batch is named as if it were a frame. The handler message codes that show and hide the ad are named as menu messages. The method run after a purchase and the method run on a volume key are named as if they began a level and refreshed the HUD. Please rename these so each name matches its job, and tidy the nearby leftovers, without changing behaviour.

Today `Game.lastFrame` is a public static that starts at -123 and is reset to the same -123 in onSurfaceCreated. The only writer I know of is the draw path in `Renderer`, which stores `texCoordBufferId` into it right after binding that buffer. So it holds the id of the texture-coordinate buffer used by the batch drawn last. It is not a frame number, and the name invites someone to compare it with `frameCount`. The title test already treats it this way: it zeroes the field, runs one frame, and checks that it became non-zero, meaning the loading spinner drew a batch. I'll rename it `lastDrawnBuffer` and expand the doc comment to say what it holds. I'll keep the existing note that the -123 initialiser and the reset in onSurfaceCreated must stay in step, because I'm keeping the sentinel value as it is.

The message constants have the same problem. `MENU_SHOW` and `MENU_HIDE` are sent by `postShowHud` and `postHideHud`, cleared from the handler's queue in the pause path, and handled in `MessageHandler` by calling `setAdVisible(true)` and `setAdVisible(false)` on the activity. They control the ad, so they become `SHOW_AD` and `HIDE_AD`. I'll leave `ORIENTATION_CHANGE` and its value 3 alone. I'm also leaving the two post method names as they are for now, because renaming them reaches into callers I would want to review separately.

`beginLevel` only calls `world.firePendingSprite()`. It has no null check, as its comment says. Its one caller queues it on the GL thread from `buy` once an item is purchased or already owned. Nothing about it starts a level, so `applyPendingItem` describes it better. `refreshHud` is called from `onKeyUp` for the volume-up and volume-down keys. I'll name it `refreshVolume` to match that trigger. Its body, which starts by checking that `world` is not null, stays the same.

While I'm in this file I'll clear some leftovers that make the code harder to scan. The sprite reload deletes the old `Renderer`'s buffers, sets `sprites[0]` to null, and then assigns a new `Renderer` straight away, so the null step does nothing and can go. In the projection setup, `config` is declared on one line and assigned on the next; I'll merge the two. Further down, the method reads the configuration as `config2` for the screen-size bucket. A little later it fetches it again as `config4` just to read `orientation`. Both come from `context.getResources().getConfiguration()` within what is probably the same call, so I'll rename `config2` to `screenConfig` and read the orientation from it. The portrait flag should come out the same. The last item is a stray doubled semicolon after `colorOffset = 0` in `Renderer`.

Because these are public or package-visible names, every user has to change in the same step or the build breaks. That means the `Renderer` draw path, the two switch cases in `MessageHandler`, the `onKeyUp` and `buy` call sites in `ZombieTombsActivity`, and the title test. I'll also search the project for any other reference to the old names before finishing.

No behaviour should change, so there is no new logic to pin down. The title test is still the check that matters. After setting `lastDrawnBuffer` to 0 and running a frame during LOADING, it should see a non-zero value. That confirms the draw path still writes the renamed field. Beyond that, a clean compile across the touched files, and the ad still showing and hiding as before, are enough.